Screens expect each view binding to expose its root view as a field named `root`. CardGridBinding has no such field; it only offers `rootView`. Screens that use the card grid therefore can't reach its root by that name. Add that name so the card grid matches the other bindings.

Today CardGridBinding holds a final `rootView` ConstraintLayout along with the two cards, the two FrameLayouts and the two MultiTypeHolders, all set in the constructor. The screens read the root as `root`, probably the same way they do for the footer, empty-state, detail and other bindings that are getting friendly alias fields. I don't want to rename `rootView`, because existing callers may still use it. So I'll add a second final, @NonNull `root` field and assign it the same `rootView` in the constructor. Both names then point at one object and the class stays immutable.

Here only the root needs an alias. I'll leave the child views under their current names unless a screen turns out to read them under other names, and that still needs a look. A test should build the binding and check that `root` and `rootView` are the same instance.